A signed-out state cannot be represented in the readers flow. The user config is typed as always present, yet the reader model picker already treats a null config as "not authenticated." The profile-state action and the user-config streams should accept an absent config, so that logging out reaches pairing and model detection.

Today `ProfileStateChangedAction` holds a non-null `UserConfig`. The `ReadersManager2` observer is typed `Observer<UserConfig>`, and so is the `Observable` handed to the bonding, pairing and model-selector factories. The picker's listener matches `null -> NoUserConfigResult`, and that branch cannot be reached through the declared types, so a sign-out has no typed path. I am making `UserConfig` nullable at every step: the action's `user` field, the `ReadersManager2` observer and constructor parameter, `BondingController`, `ReaderModelSelector`, `ReaderPairingFactory`, `DefaultReaderPairingFactory` and `ReaderModelPickerImpl`. The alternative is a separate logged-out action. I am not taking it because the picker already models absence as null.

In the same file the data store is now built with `ReaderDataStore.create(context, appInfo.getDeviceId())` instead of `FACTORY.create` and the `deviceId` property. That probably follows API changes elsewhere and still needs a check. Every reducer that reads `ProfileStateChangedAction.user` now has to handle null. A test should emit null on the user-config observable and check that detection ends in `NoUserConfigResult`, and that a config arriving later restarts detection.